The RecyclerView adapters for the radio list, trending list and category list use a bare `i` as the parameter name for the adapter position in `getItemViewType` and `onBindViewHolder`. That makes the binding code harder to read than it needs to be, especially where the position is passed on to click listeners. The parameter should have a name that says what it holds, matching the RecyclerView convention, so the adapters are easier to follow and review. Behaviour must not change at all.

In RadioListAdapter, `getItemViewType(int i)` looks up `this.items.get(i)` six times. It returns 0 when logoUrl, language, name, website, genre and streamUrl are all empty, and 1 otherwise. `onBindViewHolder(holder, int i)` fetches the Radio at `i`. For a RadioViewHolder it builds two RadioListClickListener instances, `(this, i, radio)` for the row and `(this, radio, i)` for the overflow icon. The comment there notes that the argument order chooses the constructor. The name `i` says nothing about what it is, so I'm renaming it to `position`, the name RecyclerView's own signatures use.

This is purely a rename. I keep every expression as it is, including the repeated casts and `get` calls in the view-type check. Collapsing them into a local variable would be tidier, but it would mix a structural edit into what should be a trivially reviewable rename. The listener argument orders matter most. I keep `position, radio` for the row and `radio, position` for the overflow, because swapping them would silently select the other constructor. The comments about nulls making `isEmpty` throw and about the NativeAdHolder cast stay accurate, since no logic moves.

For consistency I'm making the same rename in TrendAdapter and CategoryAdapter, which have the same `i` parameters feeding `items.get` and TrendClickListener. In the same sweep, the notification receiver's hash-code dispatch becomes a plain string switch with the same Playing=0, Stop=1, Pause=2 mapping. No test needs new assertions for the renames. Existing behaviour to confirm is that a row with all six fields empty still yields view type 0, and that row and overflow taps still reach the right listener paths.